Calls to GetNode in the popup classes, such as the package store, sun store and achievement popups, are cluttered with explicit casts to WidgetNode. These casts add noise and repeat a type the call already gives. The code should read cleanly, with lookups assigned straight to WidgetNode variables, and behavior should stay exactly as it is now.

In Popup_PackageStore, the lookups of "Object%d" in both loops cast the GetNode result to WidgetNode. So do the lookups of "FreeBar", "FreeText" and "FreeButton" under Define.g_ServiceFlag. These casts compile, but they only restate a type. GetNode probably already returns WidgetNode; I still need to check its declaration. If so, the casts are redundant and I can drop them without changing what the code does.

The same pattern appears in Popup_SunStore and in the Clear/None entries in Popup_Achievement, so I'm cleaning it up everywhere at once. I'm keeping the casts to subtypes such as WidgetItem, WidgetSprite, WidgetText and WidgetAni, because those actually narrow the type. The null checks on Object stay as they are. The FreeBar path still calls SetVitalize without a null check, and removing the cast doesn't change that. A compile is the real test. Beyond that, the store popups should render as before, with the free elements vitalized when the service flag is true.